The thumbs-up request for forum problems, like the other RxHttp calls in the app, reads the reply body as-is. A business failure from the server can reach execThumbsUp as an ordinary string. Failures should go through the shared error handling, with callbacks getting only real results.

Today issueForumThumbsUpRequest posts the map as JSON and hands launchWithProgress a toAwait<String>() await. That parses the body straight into a String and never looks at the server's result code. So execThumbsUp is probably called even when the backend rejects the upvote, and the showTip path never learns of the failure. The same pattern sits in the login, register, bind-phone, forget-password, usage, collect and follow requests.

I will switch every such call to toAwaitResponse<String>(), or toAwaitResponse<LoginData>() where that type is used, and change the import to match. I expect this is the await built on the project's response parser, which unwraps the envelope and throws on an error code, but its exact behaviour still needs checking. I am not adding per-callback code checks, because one parser keeps the behaviour the same across all requests. The KDoc here, and the one on the focus-on-people request, still say the callback receives the raw string reply. They probably need rewording. A test should pin down two things: a success reply reaches execThumbsUp with only the data payload, and an error-code reply raises an error instead of calling the callback.